On devices below KitKat, the daily reminder alarm fires immediately when it is scheduled after 18:00, because the first trigger time is already in the past. Instead it should wait until the next 18:00 and then repeat every 24 hours, so users aren't notified at random times.

In the pre-KitKat branch, scheduleAlarms hands AlarmCal straight to setRepeating with INTERVAL_DAY. AlarmCal is set to today's 18:00, and the existing comment even says so: a first trigger time in the past fires right away. So if the app schedules at, say, 21:00, the reminder goes off at once and then lands at 18:00 daily, keeping the phase from the past start. The fix is to check AlarmCal against System.currentTimeMillis() and, if it is at or before now, add one day with Calendar.DATE before calling setRepeating. I use <= so that scheduling exactly at 18:00 also moves to tomorrow rather than firing instantly. The setExact branch for KitKat and above is a separate path, and I still need to look at how it handles a past time.

The test should run with SDK_INT 18, set the clock to 21:00 local time via SystemClock, and assert the trigger is exactly 21 hours later (the next 18:00) with an INTERVAL_DAY interval.